The profile screen sends the user's session token from a constant called "apiUrl", and sets its nav-bar title through a helper named like Android's own title method. Both names mislead readers. The names should say what the value and the helper really are, with no change in behaviour.

In ProfileActivity, both the nickname update and uploadAvatar put AppConstants.apiUrl under the "token" key. HPYHApplication fills that field from currentUser.getToken(), so it holds the session token, not a URL. Anyone reading these request builders would think an address is being posted as the token. I am renaming the field to AppConstants.token. That means every reader and writer changes together: HPYHApplication, OrderActivity, PayPwdFragment and, probably, the login flow, which still needs a look. The value sent does not change, only the name it is read from.

The title call has a similar problem. BaseActivity's setTitle probably overloads or shadows Activity.setTitle, and IntegralActivity also calls a two-argument form with a colour. It is easy to reach the framework method by mistake, so I am renaming the helper to setNavTitle across all activities.

A test should check two things:
- Profile requests still carry the logged-in user's token, including an avatar upload with an empty path, which is still sent.
- Each screen's title still appears in the custom nav bar.